The class that holds the server's URL patterns is called a_2, and its fields have names like bp, s, ak, t and aM. Nobody can tell which endpoint a call site uses without opening the class and reading the comments. Worse, a request-callback class in the BaseInfo package is also named a_2, so some screens have to write one of them out in full. The URL class and its fields should have names that say what each address is, with the same addresses and the same behaviour on every screen.

Right now MyActivity builds all of its server addresses from the URL class a_2. The user-info request is String.format(a_2.bp, user_id, signs). Login posts to a_2.s and logout calls a_2.t. The "my discount" browser page formats a_2.ak with the user id and a sign, and each medal image URL is a_2.aM followed by the medal's img. The request callbacks in the same file are anonymous subclasses of BaseInfo.a_2, which is spelled out as com.jalsaza.universitystrategy.chemistry.BaseInfo.a_2 every time because the short name a_2 already means the URL class. MainActivity has the opposite problem: it imports the callback class and has to fully qualify the URL class.

I see two causes. The short field names carry no meaning; only the Chinese comments in the URL class explain them. And two unrelated classes share one name. I could just improve the comments, but that does nothing at the call sites, where the confusion actually happens. I could rename the callback class instead, but that class is probably subclassed anonymously in many places and also has behaviour of its own. The URL class is only static strings, so renaming it is the smaller and clearer step. I'm calling it Urls and giving its fields names like userInfo, login, logout, discount, medalImg, index, prov, coupon, recommendMajors and subjectMajors. Fields that already read well, such as update, newsImg and xingzuo, keep their names.

The string values and their format placeholders stay exactly the same, and each call site passes the same arguments in the same order. This matters beyond correctness. The offline path in MyActivity reuses the response cached under the request URL, and the major list is cached the same way. If the URL text changed, old cache entries would stop matching. Since only the identifiers change, the keys don't. In MyActivity I'm leaving the callback fully qualified for now; shortening it is a separate cleanup.

This touches every place that refers to the URL class: MyActivity, ag, IndexActivity, and MainActivity, where the fully qualified URL reference becomes a plain import of Urls. The tests that build expected URLs or cache keys from the constants (MyActivityTest, MajorQueryActivityTest) also change. I also need to update the IndexActivity comment that names a_2.aj. Other files probably reference the class too, and a full build will catch any I miss, since a leftover reference will no longer compile.

For tests, what has to hold is that the built URLs and cache keys are unchanged. The offline test should still find the user info cached under String.format(Urls.userInfo, "42", ag.j("42")). The discount page's BROWSER_URL_INFO extra should equal String.format(Urls.discount, "42", ag.j("42")). The recommended-majors cache should still be keyed by String.format(Urls.recommendMajors, type) for both 0 and 1. Since these tests go through the renamed fields, they check that each field kept its meaning, not just that the code compiles.